Our view-binding code is littered with explicit casts on `findViewById` results, such as `(OpCompatTextView)`, `(ListView)` and `(OpCompatLinearLayout)`. Since the generic `findViewById` infers the target type, these casts are redundant noise. They trigger lint warnings and clutter the init code. We want them cleaned up across the album list, subject and action bar views.

In `initLabelView` and `initListView`, `mChannelName`, `mDivider` and `mLeftSortListView` are assigned from `activity.findViewById(...)` with explicit casts to `OpCompatTextView`, `OpCompatLinearLayout` and `ListView`. The casts exist because `findViewById` used to return plain `View`. With the generic signature, the return type is inferred from the field's declared type, so each cast just repeats that type. Removing them keeps behavior the same: a wrong type in the layout still fails with a ClassCastException at the assignment. Nothing downstream, such as `setTypeface` or `setOrientation`, needs to change because the field types stay as they are.

I do this as a sweep rather than file by file. The same pattern shows up in the video error view, the subject content and item views, the action bar VIP view and the label and video item views. Where dropping a cast leaves an import such as `ImageView` or `ProgressBarGlobal` unused, that import goes too. Because this is a pure refactor, a build that compiles cleanly and the existing UI behavior are the check. No new test is needed.